The PlaceReviewFeedUnitItemModel deserializer refers to its model through a nested-class path that does not match how the model class is actually named. It should refer to the real class, so the deserializer compiles and is registered and looked up under the right key.

At class load, the static block registers a shared instance in GlobalAutoGenDeserializerCache, keyed by FetchNewsFeedGraphQLModels.PlaceReviewFeedUnitItemModel.class. The constructor passes that same reference to setTargetClass. The model type is probably declared under the flat name FetchNewsFeedGraphQLModels$PlaceReviewFeedUnitItemModel rather than as a member of FetchNewsFeedGraphQLModels. If so, the dotted path does not resolve to it, and the cache key and the target class name the wrong type or nothing at all. The name with a `$` is unusual, but it is the name the model carries, so I use it directly. I do not rename the model, because that would ripple through every caller.

The registration key and the target class must name the same type. Otherwise a lookup would find a deserializer that builds a different model. So I change both references together. The same mismatch shows up in the sibling deserializers: ProfileModel, PeopleYouShouldFollow and its UserModel, SocialWifi, ResearchPollSurvey and its ActorModel, and the ThreadQueriesModels ones. They need the same fix, and any deserializer I have not checked still needs a look. A test should load the class and then check two things: the cache returns this deserializer for the flat-named model class, and its target class is that same class.